When loading the custom label list fails, the loading dialog in the private custom screen stays open, even though an error toast appears. The dialog should close on failure as it already does on success, so the user is not left behind a spinner.

The anonymous observer holds the screen as this$0 and the dialog as val$progressAlertDialog. According to the field comment, only onNext closes the dialog. onError first checks the incrementalChange dispatch hook and returns early if it applies. Otherwise it shows a toast built from "onError:" plus th.toString() and never touches the dialog. So on any load failure the progress dialog is left showing. The simplest fix is to dismiss val$progressAlertDialog in onError, after the dispatch check and before the toast, the same way onNext does. I am leaving the dispatch branch unchanged. I will also update the field comment so it says both onNext and onError close the dialog.

Whether onComplete also dismisses the dialog still needs a look. If it does, dismissing twice should probably be harmless for this dialog type, but I want to confirm that. A test should fire an error through the observer and check that the dialog is dismissed and that the toast still shows the exception text.